The Koin view-model definitions for the course screens, CourseDetailsViewModelDefinition among them, are built on opaque helper types. They extend ye.l_2, implement xe.p_2, expose their factory body as a method named l, and look up class keys through ye.z_2.a. Nobody can tell from reading them what contract they satisfy or what the key lookup does. I want these definitions written against the standard Kotlin function, lambda and reflection types, so they read as ordinary two-argument lambdas. The parameters and dependencies they resolve should stay exactly as they are.

Right now CourseDetailsViewModelDefinition extends ye.l_2 and implements xe.p_2. Its body lives in a method called l(receiver, args). That method casts the receiver to mh.a_2 and the arguments to jh.a_2. It pulls a String at position 0 and an Integer at position 1 from the parameters, and resolves NetworkConnection, VideoSequenceBuilder, ResourceManager and CourseNotifier from the scope. Each key comes from ye.z_2.a(SomeClass.class). These names are unclear. The class is plainly a two-argument lambda with an arity of 2, and ye.z_2.a plainly produces the KClass key that Koin matches on. Saying that directly makes the intent readable.

So I'll base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename l to invoke, and swap each ye.z_2.a call for Reflection.getOrCreateKotlinClass. I'm keeping the constructor arity 2, the INSTANCE singleton, the casts to mh.a_2 and jh.a_2, and the parameter positions and constructor argument order. Callers probably go through Function2.invoke, so renaming l is required and not cosmetic. I still need to check whether anything calls l directly. I'm leaving mh.a_2 and jh.a_2 alone, because renaming them would touch far more code.

The same rewrite has to go into the sibling definitions: CourseVideo, CourseUnitContainer, CourseProgress, ScormUnit and the others. Otherwise the module ends up mixing both styles. A test should resolve each view model with the expected parameters, a String and an Integer here. It should confirm that every dependency is found under its KClass key. It should also check that a missing or wrongly typed parameter still fails the same way.